A new user on the discover tab sees the floating first-charge panel, but the first-charge offer popup never appears with the server's pack. The popup should open once, showing the pack's real amount, and buying from it should place an order and go to billing.

Today, when the first-charge answer says an activity is running, the fragment stores `clubInfo`, makes `clFcLayout` visible, marks `FirstChargePopup` as float-showing, wires the click listener and starts the countdown. Nothing builds the popup from the answer's product, so the offer itself is missing. I build it at that point. I take the first entry of `clubInfo.getProductList()`, whose key is the product id, and call `showFirstCharge` with the activity, that id, the product item and the expiry cast to int. I call it before `setFloatShowing(true)`, so later answers do not show it again.

The refresh path that calls `checkRegisterState`, `getPresenter2().refresh()` and `refreshFcStatus()` also needs to call `observeFcState()` so the fragment follows state changes. Two points still need a look. `iterator().next()` assumes the list is never empty, and "first" depends on the map's iteration order.

A test should sign in a fresh user and open discover. It should assert that the panel is shown and that the popup reads "+200". After tapping buy, it should check that one unpaid order exists and the coin balance is unchanged.